The recent-channels row that opens with Down on the live picture needs work. On a remote, Up does nothing to close it. It doesn't show which of the listed channels is the one playing. Its entries stretch to different widths. On touch screens, tapping the picture behind it doesn't dismiss it. The player screen can't bring focus back to the row after the row has taken it.

I want a strip of equal-width cards that marks the current channel and gets focus when it opens. Up should close the strip together with the controls, and a tap on the picture should close it. Browsing recents should feel like the rest of the player.

Today `RecentRow` works like this:
- It builds its own `FocusRequester` and requests focus on it after 80 ms.
- It draws a full-width column on `PanelBg` with a "Récents" title and a `LazyRow`.
- Each item is a `PanelLine` inside a `Box` sized by `widthIn(min = 160.dp, max = 240.dp)`, and the line's selected flag is always false.

So the playing channel is never marked, and card width follows the title. The requester lives inside the composable, so the player can't re-request focus later. Nothing handles the Up key, and Up probably just moves focus out of the row or does nothing useful.

I'll replace it with `RecentStrip`, which takes these from the caller:
- `curId`, to mark the playing card.
- The `FocusRequester`, which `PlayerScreen` now keeps as `recentFocus`.
- An `onDismiss` callback.

The column gets an `onPreviewKeyEvent` that consumes a KeyDown of `Key.DirectionUp` and calls `onDismiss`. Because it is a preview handler on the parent, it sees Up before the focused card or the `LazyRow` can act on it. Only KeyDown is consumed, so other keys and the matching KeyUp pass through. The panel background goes. The overlay now places the strip at the bottom with 48 dp of padding, inside what its comment calls the shaded band.

Item rendering moves into a shared `RecentStripContent` builder. It takes the list, `curId`, a fixed card width of 200 dp, a start index (0, probably the card that gets the focus requester), the requester and `onPick`. `RecentCard` wraps `PanelLine` in a fixed-width `Box`, passing `isCur` as its highlight. I'm doing it this way rather than inlining items again, so the same card content can be reused wherever a strip of recents appears.

For closing, `LiveTabClick` sets the shown state to false when the picture is tapped. `LiveTabDismiss` also clears `controls`, so Up leaves a clean picture. Both take a `kind` int whose role in them is unclear. I should check whether any caller relies on it.

A few edge cases:
- The focus request stays wrapped in `runCatching`, so an empty list or a detached node doesn't crash.
- A `curId` that isn't in the list just marks nothing.

Callers must change. `PlayerScreen` has to pass `recentFocus` and the current item id. `PlayerOverlay` already calls `RecentStrip(st, cur, requester, …, onDismiss, onPlay)` with a pick handler, so I should confirm that call matches the new parameter order. `RecentStripContent` must exist with the signature used here.

Tests should pin down:
- Up KeyDown calls `onDismiss` and is consumed, while Left and Right are not.
- The card whose id equals `curId` is the highlighted one.
- Picking a card calls `onPick` with that item.
- `LiveTabDismiss` clears both states.